In the voice record dialog, if the system cancels a press-and-hold on the talk button instead of the finger lifting, the recording never stops. Also, a clip that is too short or too long is discarded, but the microphone is not released. A cancelled hold should end the way a release does: a clip that is too short is refused and the microphone is let go.

Right now the touch listener handles ACTION_DOWN by calling startRecording and ACTION_UP by resetting descText and calling stopRecording(mShareDialog). ACTION_CANCEL falls through to nothing. So when the gesture is taken away, for example by a parent view intercepting it, recording keeps running and the label still reads as recording. I'll let ACTION_CANCEL share the ACTION_UP branch. Then every way a gesture can end goes through the same stop path.

In stopRecording, a clip that is too short or too long is handled by clearing the handler, resetting the time, and deleting filePath. AudioPlayer is never told to stop, so the recorder probably stays held. I'll call AudioPlayer.getInstance().stop() before the file is deleted. It is worth checking that stop() really releases the recorder. The sibling dialogs change the same way: RecordReplyDialog and AskForGiftsDialog also treat CANCEL like UP. A test should hold for about 1 s, send CANCEL, and assert the voice_limit toast and a null mediaRecorder.